The click handler for the danmu settings screen is full of redundant casts. It casts the slider dialog's dialog to BaseDialog only to assign it to a Dialog. It casts the slider dialog's binding to DialogSliderBinding. It casts the activity binding's loadText and speedText fields to TextView. Each cast names a type the field already has, and two imports exist only for them. The handler should be cleaned up to use these fields directly, with no change in behaviour. This makes the code easier to read and removes warnings.

Today DanmuSettingClickListener switches on its action. Actions 0, 1 and 3 each build a SliderDialog (using 16, 16 and 15). They take its dialog, clear the window background to transparent and show it. Then they take its binding, seed binding.slider from DanmuSetting and attach the change and key listeners. Action 2 flips the "danmu_load" pref and rewrites loadText. The speed branch advances an index, stores it as "danmu_speed" and writes speeds[next] into speedText. Every one of these field reads is wrapped in a cast. sliderDialog.dialog is cast to BaseDialog only to be stored in a Dialog local. sliderDialog.binding is cast to DialogSliderBinding. settingDanmuActivity.binding.loadText and speedText are cast to TextView before setText.

The casts are probably noise rather than guards. They would only matter if those fields were declared with a wider type. I expect SliderDialog already types dialog as a BaseDialog or Dialog subclass and binding as DialogSliderBinding. The activity's view binding types loadText and speedText as TextView. Before I drop anything I still need to check those declarations. If any field is actually declared as Object or View, removing its cast breaks compilation, and the right fix then is to type the field, not to keep the cast.

I prefer plain field access to the alternatives. Keeping the locals but declaring them as BaseDialog would only move the narrowing around. Adding helper getters to SliderDialog would widen a small cleanup into an API change. I keep the Dialog local type because the handler only calls getWindow() and show(), both of which Dialog provides. Once the casts are gone, the imports of android.widget.TextView and widget.BaseDialog have no other use in this file, so they go too. The Dialog, View, binding and listener imports stay.

Behaviour must not move at all. The order of operations in each branch stays as it is. The background is set before show(). The stored value is put on the slider before any listener is attached, so that initial value still never reaches the listeners. The load toggle still writes the negated flag, defaulting to true, and then reads it back for the label. The speed branch keeps its existing wrap logic and pref key. The only runtime difference is that the checkcast instructions disappear. Those could only have thrown if a field held an unexpected type, which a correctly typed field rules out. The same tidy-up fits AppConfig, which is being edited alongside. There the IOException casts on errorInfo.error are redundant before the is-checks, and a temporary list is inlined.

A test should pin the unchanged behaviour. Clicking action 0, 1 or 3 shows a dialog with a transparent window background. Its slider starts at the danmu size, line count or alpha respectively. Clicking the load action twice from a fresh state shows setting_off, then setting_on, and leaves "danmu_load" true. Clicking the speed action stores next in "danmu_speed" and sets speedText to speeds[next]. A clean compile with no unused-import or redundant-cast warnings is the other check.